The logging helper misbehaves when used from several threads. Two callers that ask for the shared instance at the same moment can each end up with their own instance. The list of pending log tasks is changed by callers, by worker threads and by shutdown all at once, so it can fail or lose entries. A stop request may never be seen by a running task. Separately, a user id, operation type, name or value that contains a double quote or backslash produces a malformed JSON payload. The helper should be reliable under concurrency and always send well-formed payloads.

Right now `getInstance` tests `mInstance == null` outside the lock and then assigns inside `synchronized (mSync)` without testing again. Two threads can both see null, then take the lock one after the other, and each creates a new `LogCat`. The fix I want is to move the null check inside the lock. A volatile double-checked pattern would also work, but this call is rare and cheap, so always taking the lock is simpler and clearly correct. `mTaskList` is touched from three places: `startOneLog` adds on the caller's thread, each `OneLog.run` calls `remove(this)` on a pool thread, and `stop` loops on `size()`/`remove(0)`. It is probably a plain list, so I will guard all three with `synchronized (mTaskList)`. A synchronized or copy-on-write list would not help `stop`, because its check-then-remove loop is a compound operation that still needs one lock around it.

`mIsWorking` is read in the task's loop and flipped by `stopTask` from another thread. Without `volatile`, the worker may never see the change. Calling `stopTask` while holding the list lock is fine if it only sets that flag, and I should confirm that it does not wait on the task. Otherwise a worker blocked on `remove(this)` could deadlock with `stop`.

For the payload, `loginfo` is built by plain string concatenation. I will route the user id, optype, name and value through a small private static escaper that doubles backslashes first and then escapes double quotes. If the order were reversed, the quote escapes would be doubled again. Null stays null, so the concatenation still yields the text "null" as it does today. This escaper handles only quotes and backslashes, not control characters such as newlines. Tests should check that a value containing `"` or `\` produces parseable JSON, that concurrent `getInstance` calls return one instance, and that `stop` running alongside finishing tasks throws nothing.